On the release-address screen, tapping a saved address in the used-address list highlights it, but the chosen address id does not follow, so the highlighted address is not the one in use. Also, if the list reloads while the "删除这条地址吗？" dialog is open, confirming can delete a different address than the one the user tapped.

In the item click handler I clear every bean's select flag and set it on the tapped one, but mAddressId is never touched. Whatever reads mAddressId, probably the save or return path, still sees the earlier value. The fix is to set mAddressId from the tapped bean's getId() in the same place the select flag is set. A test should tap a used address and check that mAddressId matches that bean's id.

For deletion, the confirm lambda calls adapter.getItem(position) only when "确定" is pressed. If mAddressUsedBeans is reloaded in the meantime, for example by a refresh or an earlier delete coming back, that position can point at another address or be out of range. I could check the position again at confirm time, but capturing the AddressUsedBean when the delete icon is clicked is simpler, and it is what the user actually saw. If that item has already gone by then, the call just sends a stale id, which still needs a look on the server side. A test should open the dialog, reload the list in a different order, confirm, and assert that deleteAddress receives the clicked item's id.